The per-API-level status bar insets controllers have inconsistent names across the screens. Some activities use Api30InsetsController/Api35InsetsController, and others use InsetsController30/InsetsController35, for what is the same choice: API 35 and up, 30 to 34, or older. Every screen, including the temperature samples screen, should use one consistent naming for these controllers. Status bar appearance must not change.

Right now this temperature samples activity builds its insets controller with a nested ternary on Build.VERSION.SDK_INT. At 35 and above it constructs Api35InsetsController. At 30 through 34 it constructs Api30InsetsController. Below that it uses LegacyInsetsController. It then calls setAppearanceLightStatusBars, passing true unless the night mode bit is UI_MODE_NIGHT_YES. Some other activities do the same selection but refer to the classes as InsetsController30/InsetsController35, so the codebase carries two spellings. I'm settling on InsetsControllerApi30 and InsetsControllerApi35 everywhere. The "Api" infix makes clear the number is an API level, and the "InsetsController" prefix sorts the classes next to their siblings.

In this file the change is mechanical. I swap the two imports and the two constructor names. The thresholds, the constructor arguments (window, insetsTarget), the legacy fallback and the night-mode expression all stay exactly as they are. I'm not merging the differently named setters (setAppearanceLightStatusBars versus setLightStatusBars) or the two legacy class names, because that is a separate question that still needs a look. The chart, selection, QR, blast chilling details and logger device activities need the same rename, along with the class declarations themselves. A build that compiles with no stale references is the main check. A test could confirm that API 29, 30, 34 and 35 each pick the expected controller.